On the phone login page, if a verification code was sent less than a minute ago, pressing continue skips sending a new code, even when the user has changed the phone number since then. The user then waits for a code that never arrives at the new number. Separately, returning to the page puts back the number that was first passed in and overwrites whatever the user has typed since. The page should skip a new send only when the number is the one the running countdown's code went to, and it should keep the number the user typed.

Right now the continue handler checks only whether GlobalTimer has a live "phone_sms_code" task. If it does, the handler calls onPhoneLoginContinue with the current text and sends nothing. The task is keyed globally and records no number, so changing the number within the 60-second countdown still lands on the "already sent" path. I need to record which number the countdown belongs to and compare it with txtPhoneNum's text before skipping. The timer is global and outlives any one fragment instance, so the recorded number should be static too. An instance field would be lost when the fragment is recreated while the task keeps running. I set it next to appendTimeDelay in the send-success callback, from the number that send used (probably the send method's own parameter, not the field). A failed send then records nothing and can still be retried at once. The match is an exact string equality, so "same number" means the same text.

The onResume problem has a separate cause. The phoneNum field is refilled into the view on every resume as long as it is non-empty, so anything typed afterwards is overwritten when the user comes back. Clearing the field after the first refill makes it a one-time handoff, which is what setPhoneNum's "before onCreateView" contract intends.

PhoneNumInputFragment reads the same key but still refuses any send while the task is alive, whatever the number. The appendTimeDelay comment needs to say that the two pages now differ. I should also check what delayRun does when it is called again for a key that is already running, since a send to a second number now does that. Tests should cover these cases: a send to A followed by continue on A skips the send; changing to B within the countdown sends a code; a failed send leaves the skip off; and a second resume does not overwrite typed text.